When the workflow engine creates a new task, nothing on the business side learns of it. Users have no event (form 57131) through which to take over, hand off, comment on and finish the task. Each new workflow task should automatically get its own event linked to that task. It should be created by whoever drove the engine call and saved through the normal business logic. If the event cannot be created, the workflow step that created the task should fail, so no task is left without an event.

Right now the per-database engine is built with schema update on and the job executor off. Then it is wrapped in a SharedEngine and cached in ENGINES. No listener is registered on it. The static call helper saves the previous authenticated user, sets the user from userCode(baseService), runs the work, turns ActivitiException into WSBusinessException, and restores the user in finally. So during an engine call only the user id is known. The WSBaseService is not, and creating an AdrUdalostMaj through getVoBL(57131) needs that service.

I'll register an ActivitiEventListener for TASK_CREATED on the runtime service, right after buildProcessEngine. That way it's attached once per engine, before the engine is shared. The engine is cached and shared across callers, so the listener can't hold a service of its own. I'll carry the current WSBaseService in a thread-bound holder, ActivitiBaseServices.setCurrent/getCurrent, which I still need to create. call() then saves the previous holder value, sets baseService, and restores it in finally, the same way it handles Authentication. Restoring the previous value rather than clearing it keeps nested call() invocations correct. Passing the service through process variables would be the other route, but the listener would then depend on every caller setting the variable, and the service isn't a serializable value anyway.

The listener casts the event to ActivitiEntityEvent and takes the Task id. It builds a new AdrUdalostMaj, sets actRuTask, and calls update on the form-57131 BL. AdrUdalostAbstract needs a setter setActRuTask for this. A WSBusinessException from the BL is rethrown as ActivitiException, and isFailOnException returns true, so the engine aborts the whole operation. call() then turns that back into a WSBusinessException for the caller. That's the rollback behaviour I want: no task without its event.

One edge case: a task created on a thread that didn't go through call() would find getCurrent() null and fail with a NullPointerException. With the job executor off, tasks should only come from calls through call(), but I should check for other entry points into the engine, such as timers or direct RuntimeService use. I also rely on the event and the task being written in the same transaction or unit of work as the caller. I need to check how WSHibernateUtil and the Activiti session relate before trusting that the rollback is really atomic.

Tests should cover these cases. Starting a process whose first activity is a user task creates exactly one form-57131 event whose actRuTask equals the task id. A failing BL update makes the start fail with WSBusinessException and leaves no task behind. After call() returns or throws, both the authenticated user and the current service are back to their previous values, including when calls are nested.